The Hilt base fragment for the event list, like several sibling base fragments, relies on short, unclearly named helpers in internal packages for its state check, its cast before injection, the context-fix flag and the default ViewModel factory. Nobody reading these classes can tell what each call does without tracing into those helpers. I want these fragments to call Hilt's own runtime library for the same four jobs, keeping behaviour the same: one injection, the same error when re-attached to a different activity, and the same factory. Then the classes read like ordinary Hilt code and follow the library's behaviour.

Today Hilt_EventListFragment builds its context wrapper once in injectContextIfNeeded and sets isSafeContext from com.valsafen.android.internal.bc0.a.a. getDefaultViewModelProviderFactory delegates to gc0.a.b. The Activity overload of onAttach guards with f.d, passing the condition "contextWrapper is null or findActivity(contextWrapper) == activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() sets injected = true before casting this through i.a and handing it to EventListFragmentInjector. The logic is fine. The problem is that these names say nothing. Given the arguments and the message, they are probably a state precondition, an unchecked cast, the get-context-fix flag lookup and the fragment factory lookup.

I map each one onto the matching Hilt runtime call: Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The imports of qc0.f and qc0.i give way to Preconditions and UnsafeCasts, and the other two calls use fully qualified names as before. I prefer this to renaming or wrapping the internal helpers, because the library calls already carry clear names. The structure of the class stays as it is: the single-wrapper rule, the injected flag set before injection, and the same guard condition and message.

The main risk is semantics. The field is called isSafeContext, while the new call's name asks whether the fix is disabled. I need to confirm that bc0.a.a returned that same boolean and not its inverse. Otherwise getContext behaviour after detach would quietly flip. Likewise f.d must have thrown IllegalStateException the way checkState does, and gc0.a.b must have wrapped the super factory the same way.

The same substitution applies to the other generated fragments: HomeTabDecisionMaker, AdDialog, Event and others. Those still import qc0.d, so I should look at whether anything still uses qc0.f, qc0.i, bc0 or gc0 before touching those packages. A test should attach the fragment twice to different activities and expect the exception with that message. It should also check that injection runs once when both onAttach overloads fire, and that the default factory is a Hilt factory wrapping the super factory.